SortDialogFragment calls methods whose names are unclear (K0, M0, m3, v2). Readers can't tell how the chosen sort option reaches the calling fragment or how the dialog closes. Use the standard Fragment API names, as the other dialog fragments now do, without changing behaviour.

When the user picks an option, the fragment puts `which` into an Intent under "option_position" and calls `onActivityResult` with result code 0 on whatever `K0()` returns, passing `M0()` as the request code. It then calls `m3()`. `onCreateDialog` builds the AlertDialog from `v2()`. From how they are used, these are the target fragment, the target request code, dismissal of the dialog, and the host activity. So I am naming them `getTargetFragment`, `getTargetRequestCode`, `dismiss` and `requireActivity`. For the builder I choose `requireActivity` over `getActivity`, which PhoneDialogFragment uses. A detached fragment then fails with a clear error instead of handing null to the builder.

This is only a renaming, so behaviour must stay the same. `getTargetFragment()` can still return null if the dialog is shown without a target; that risk already exists. The rest of the builder chain, such as `builder.a()` when arguments are null, still needs a look. A test should check that selecting an option delivers "option_position" equal to the index, the target request code, result code 0, and that the dialog closes.